The measuring code in the squared frame layout is cluttered with redundant casts to double before multiplying or dividing sizes by the aspect ratio. This makes the sizing maths harder to read than it needs to be. I want these expressions simplified so the three cases (height unconstrained, width unconstrained, both constrained) read cleanly. Measured sizes must not change: at 16:9 the layout should still give 1080x607 in a 1080x1000 space and 888x500 in a 1080x500 space.

In onMeasure, each branch scales one MeasureSpec size by ratio and truncates to int. If height is UNSPECIFIED, it builds an EXACTLY height from width / ratio. If width is UNSPECIFIED, it builds an EXACTLY width from height * ratio. Otherwise it computes calculatedWidth as originalWidth * (1 / ratio), which is really the height the full width would need. If that exceeds originalHeight, it shrinks the width to originalHeight * ratio; otherwise it uses calculatedWidth as the height. Each of these first casts the int size to double. Since ratio is a floating-point value, Java already promotes the int operand, so the casts add nothing but noise.

The one thing I need to confirm is the declared type of ratio. If it is double, dropping the casts leaves the arithmetic exactly the same. If it is float, the operations become float arithmetic instead of double. For pixel sizes in the thousands that is nearly always the same after truncation, but a product that lands right on an integer could truncate one lower. I will check the declaration and keep the expressions floating-point either way. An int ratio would already break the 1 / ratio term, so that case is probably ruled out, but I will still look.

I am leaving the control flow and the branch order untouched, and I am not renaming the misleading calculatedWidth here, to keep this a pure cleanup. A test should pin the worked examples from the comment: at 16:9, 1080x1000 gives 1080x607 and 1080x500 gives 888x500. It should also cover each UNSPECIFIED branch with a known width or height, so any change in truncation shows up.